In VideoService, the ACTION_UPDATE_PROGRESS branch and the notification update path copy values into single-use local variables before using them, and the indentation in that progress block is uneven. Please tidy this so the code reads more directly. Behaviour must not change.

In the ACTION_UPDATE_PROGRESS handler, when not in local mode, the code reads EXTRA_DURATION and EXTRA_POSITION into locals `duration` and `position`, each defaulting to 0, and then assigns them to `currentDuration` and `currentPosition` before calling `updateMetadata()`. Further down, the notification logic copies `currentPlaybackState` into `state` and uses it only in `createNotification(state)`. Neither local adds meaning, and the progress block's mixed indentation makes it look misaligned with the lines that follow. I will assign the intent extras straight to the fields and pass `currentPlaybackState` directly to `createNotification`.

The only detail to confirm is timing. `shouldShowNotification` is built from the prefs toggle, `isInPip`, `isLocalMode` and `isOnWatchPage`, not from the state. So reading `currentPlaybackState` at the call is probably identical to reading it a few lines earlier, unless something could change it in between, which is worth a quick look. The 0 defaults stay as they are. No tests should need changes. Existing behaviour checks, such as the notification reflecting the current state after a progress update, should still pass.